The home screen presenter sets the threads for every request through scheduler references with unclear names, and nobody reading it can tell which thread each step runs on. The comments above each chain describe the intended threading, but the code does not say it plainly. I want each request chain to name its schedulers with the standard RxJava and RxAndroid entry points while keeping the current threading exactly. The network call runs off the main thread, and the subscribe hook, results and finally-callbacks run on the main thread. The other presenters and the shared Rx helper that use the same pattern should get the same cleanup.

Every request method in HomePresenter builds the same chain. That covers requestVersion, the nearby, special, category, job and video lists, the ad, hot-sale and flash-sale loaders, requestQueryApply, addPlusOrder, and the category-list loader that falls back to CategoryDaoHelper. Each chain takes a repository call on mModel or mModelTwo and applies subscribeOn with one unclear reference, io.reactivex.e.a_2.b(). It then has a doOnSubscribe that registers the disposable through addDispose and sometimes calls handleLoading(true, msg). After that come a second subscribeOn and an observeOn, both with io.reactivex.a.b.a_2.a(), then doFinally and an ErrorHandleSubscriber. The threading only works if the first reference is a background scheduler and the second is the Android main thread, but the names do not say so.

The comment in requestVersion states the design. doOnSubscribe runs on the scheduler of the subscribeOn that follows it, and the earlier subscribeOn decides where the repository call is subscribed. So the second subscribeOn exists to put addDispose and handleLoading(true, msg) on the main thread. The first one pushes the request itself off it. Results and doFinally, including the handleLoading(false, msg) calls and the category fallback, arrive on the main thread through observeOn. What I want is for the code to say this directly: Schedulers.io() for the first subscribeOn, and AndroidSchedulers.mainThread() for the second subscribeOn and the observeOn, with both imported at the top of the file.

Another option the code suggests is to fold every chain into a shared transformer, since a helper with this exact shape already exists as RxUtils.applySchedulers. I am not doing that here. That helper calls view.showLoading() and view.hideLoading(), while these presenters call handleLoading with a Message, and several chains add extra steps such as handleLoading or the doFinally fallback. Merging them would change behaviour and widen the review. A one-to-one substitution of the scheduler references keeps every chain's order of operators, its doOnSubscribe body and its doFinally body as they are. Only the scheduler expressions and the imports differ.

Edge cases come down to order. The two subscribeOn calls must stay where they are. If the main-thread one moved before doOnSubscribe, or the io one moved after it, addDispose and handleLoading(true, msg) could run on a worker thread and touch the view off the main thread. I also leave untouched the logic the comments describe in the list methods, such as which cursor and refresh flags get passed. That is outside this cleanup. The unrelated com.a.a.b_2 import and the msg.g[0] access stay as they are.

The same pattern appears elsewhere, so the sibling files need the identical treatment. ShopCategoryPresenter, SelectProductPresenter, DeliciousPresenter and OrderFragmentPresenter each need the two imports and the same three replacements per chain. In RxUtils, applySchedulers also needs its types spelled out: ObservableTransformer and Observable in the signature, Consumer of Disposable for the subscribe hook, and Action for the finally hook. Its scheduler calls need the same swap. Other presenters probably share the pattern and need a search for any remaining io.reactivex.e.a_2 or io.reactivex.a.b.a_2 references before this is done.

A test should pin down the threading contract rather than the names. With the RxJava and RxAndroid plugin hooks replacing the io and main-thread schedulers with recording schedulers, calling a method such as requestVersion should show the following. The repository observable is subscribed on the io scheduler. The doOnSubscribe body, including addDispose and handleLoading(true, msg), runs on the main-thread scheduler. onNext and doFinally also arrive on the main-thread scheduler. Running the same test on a second method that has no loading calls, such as requestHotSale, covers the plainer chain shape too.